The first argument of every `showConfirm` overload is named `buttonText`, but `DialogDelegate` hands it straight to `showDialogCancelableDefault` as the dialog's title. The button label is set separately through `sureText`. The misleading name invites callers to pass button captions where a heading belongs. The parameter should be named for what it actually is, consistently across `DialogController`, the delegate, the base activity, and every activity subclass, with no change in behaviour.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload passes `buttonText` as the first argument of `showDialogCancelableDefault`, which is the heading slot, and passes `sureText` and an empty cancel text after the message. So the value called `buttonText` is really the title. `BaseActivity` delegates both overloads unchanged. Each activity subclass such as `HftLoginActivity_` reposts to the UI handler when it is called off the main thread and forwards to `super`.

The fix is a pure rename of that parameter to `title` in every overload and every forwarding call. That includes the `final` parameters captured by the anonymous `Runnable` in each thread-switching override. Signatures, types, argument order and the main-looper check all stay as they are, so behaviour does not change. I am renaming rather than reordering or adding a separate title argument because call sites already pass a title in that position. `DialogController` presumably declares the three-argument overload, so it probably needs the same rename. The remaining subclass overrides, including those not yet touched, still need a look. No new test is needed beyond confirming the build compiles.